On the favourites screen, tapping or acting on a row can act on the wrong translation, because the screen's backing list still holds every saved translation while only favourites are displayed. The screen's setup for the list divider, toolbar title and back arrow also calls unclear one-letter methods, so it probably does not build. Rows should map to the favourite they show, and the toolbar and divider should work.

Right now loadFavourites assigns the full result of repository.getTranslations() to the translations field, then copies only the entries with isfav into t3, which is what the list shows. Anything that indexes into translations by adapter position, probably the HistoryAdapter callbacks this activity implements, will therefore get the wrong item whenever any non-favourite sits before the tapped row. Rather than rewriting those callbacks, I keep the full repository result in a local list and rebuild translations as a fresh ArrayList holding exactly the favourites, added in the same loop iteration as t3. That keeps the two lists in identical order and length, so position i means the same entry in both. Edge cases are no favourites at all (the existing t3.size()==0 branch still decides what to show) and a repository with only favourites, where the lists match as before.

Separately, the divider and toolbar code calls methods named a, which is unclear and does not match the RecyclerView or ActionBar API. I switch to addItemDecoration, setTitle and setDisplayHomeAsUpEnabled. A test should seed mixed favourite and non-favourite rows and check that clicking row i acts on the i-th favourite.